When sessions are loaded from a folder, the first one keeps whatever place the directory listing gave it, and only the others are sorted by name. The session list can therefore start with an arbitrary session, and tests have to work around it. All loaded sessions should come back ordered by name. Saving should also stop reporting success when the file could not actually be written.

The session loader runs Arrays.sort starting at index 1, so the first element keeps the position listFiles happened to give it. listFiles guarantees no order, so the first entry can be anything. The existing test mirrors this: it compares the names as a set, checks only that the tail is sorted, and then hunts through the directory listing to find which file came first. The fix is to sort from index 0, so compareTo (case-sensitive by name) orders everything. The javadoc and the comment explaining the skipped element both need updating. With that in place, the test can assert the exact list a, b, c, d. The HashSet import then goes away.

Separately, writeSession only logs its failures and returns nothing, so saveSession sets result to 1 even when nothing was written. I want writeSession to return a boolean: true after the write succeeds, false after either catch. I also want it to close the writer with try-with-resources, and saveSession should return 1 only when the write happened. While in this test, I'm adding a check that readTempSession returns null for a directory that has no temp session yet. I'm also changing the time dialog case to use an empty hour field instead of "0", which should still give "1h 30m 0s" for 90 minutes. That pins down how an empty hour box is handled.